The three state queries on BaseAdView are isLoaded, isPlaying and isPausable, and their names don't say what they do. isLoaded can close a showing popup or slide-in. isPlaying reports readiness, and isPausable reports whether the ad is shown or requested. Callers misread them. Rename them across every ad view and AdFragment so the names match the behaviour.

In TwinPanelAdView, isLoaded always returns true, isPlaying returns adsLoaded, and isPausable returns loading. loading is set in requestAds and, per the comment there, reset only by onAdDestroyed. In other subclasses the mismatch is worse. PopupAdView's isLoaded removes the popup fragment when one is present. SlideInAdView's isLoaded sends 403 to hide the slide-in. Both return false when nothing is showing. InfeedAd already explains in a comment that "playing" means bound and "pausable" means shown. So the names describe a media lifecycle the code doesn't have. I'll rename the three to forceClose, isReady and isDisplayed. In forceClose's case the name now admits the side effect. I'm renaming rather than adding wrapper methods so the old misleading names don't survive.

The abstract declarations in BaseAdView change together with every subclass. That covers TwinPanel, Banner, DoubleSizeBanner, Carousel, RectangleBanner, RectangleMovie, Infeed, SlideIn and Popup, plus their comments and internal calls such as renderAds. AdFragment's hasAdReady, isAdPlaying and isAdPausable get the same names. Other callers of those AdFragment methods probably still need a look. The bodies stay the same, so this is a pure rename. A test should check that the return values are unchanged and that forceClose still hides a showing popup or slide-in.